Each time a fragment built on BaseFragment sets up its navigation handling, it registers a new destination-change listener on the NavController and never unregisters it. Listeners from fragments that are no longer visible keep firing and keep holding on to those fragments. A fragment that goes away should stop reacting to destination changes, with no leaked references.

Right now destinationListener calls addOnDestinationChangedListener on the navigateController() with an inline lambda. That lambda toggles the visibility of main_bottom_navigation_menu and other views based on destination.id. It captures the activity, and probably the fragment through its members. No reference to it is kept, so it can never be removed. Because the NavController outlives individual fragments, these listeners pile up and keep old fragments and their views alive after the fragments leave the screen.

I'll create the listener as an explicit NavController.OnDestinationChangedListener, store it in a nullable field, and then register it. In onPause I remove it and clear the field. The field is nullable and guarded with let, so a second pause or a pause before setup does nothing harmful. I still need to check where destinationListener gets called. If that happens only once, for example in onCreateView, then after pause and resume the listener would be gone, and setup may need to move to onResume. A test should cycle a fragment through pause and resume and assert that the controller holds exactly one listener, or none after the fragment leaves.